The recent-calls adapter used on the call-end screen is called CallHistoryAdapter2. The name says nothing about where it is used, and the "2" suffix is unclear. It should be renamed after the call-end history list it serves, so readers can find and understand it. Behaviour must not change.

CallHistoryAdapter2 binds recent-call rows in the order the caller supplies. Each row shows a name or number, a call-type icon with a status line, and a divider. The class is referenced from several places. CallEnd24Activity holds it in its callHistoryAdapter field and builds it only once. CallHistoryUpdater refills it from LiveData. ClickDispatcher casts the target to it in the case-7 branch and forwards the RecentContacts argument to onItemClickListener. The numeric suffix hides that this list belongs to the call-end screen, so I am renaming the class to CallEndHistoryAdapter. I am moving its file as well, so the file name keeps matching the class.

This is a pure rename. The constructor and the click lambda stay exactly as they are. The activity field keeps its name, callHistoryAdapter, because Java code reaches it through @JvmField, and changing it would spread the edit further than needed. Every import, cast and type reference has to switch in step with the new name. That includes the cast in ClickDispatcher, which would otherwise fail at compile time. I still need to search the project for any remaining reference to the old name, including layouts or other dispatch sites. The build compiling cleanly is the main check. A test should confirm that a row click through dispatch case 7 still reaches the listener.